On the screen for picking patients by group, typing a name in the search box narrows each group down to the matching patients. Clearing the search brings every group back, but the groups do not get all their patients back. Each search leaves the groups short of members, so the next search, or a selection made with the box cleared, works on an incomplete list. A search should only change what is shown. Every group should keep its full membership, so that clearing the box or searching again starts from the complete set. A regression test should guard this.

The existing select-patient test in PlanRecordsTest waits for at least three group rows and records their count. It taps confirm with nothing chosen and expects the "请先选择患者" toast. It then checks that the row count returns to the recorded value and that typing "朵朵" leaves one row. That only counts group rows, and that is why the problem slips through. The group rows come back when the search is cleared, but the member lists inside them probably do not. My guess is that the filter writes its narrowed result into each group's groupMembers in place, so the source data shrinks. I still need to look at how SelectPatientActivity and SelectGroupAdapter do the filtering before I change it. The fix belongs there: filter into a copy, or keep the full members apart from what is displayed.

For the test, I total the members straight from the adapter's data, summing groupMembers across the PatientGroupMemberBean.GroupListBean entries from SelectGroupAdapter.getData(). I do not count child rows, because the nested patient lists are only inflated when a group is expanded. Counting views would depend on expansion and layout rather than on the data. A group whose groupMembers is null counts as zero, so one empty group cannot break the helper. I take the total before the first search.

The check comes right after the "朵朵" search. I clear the box, assert that the member total matches the starting figure, and then type "朵朵" again. The rest of the test, which expands the first group and ticks its first patient, then runs on the same filtered state as before. That keeps the later assertions valid. What the test has to pin down is that a search followed by a cleared box leaves every group's membership as it was. If I only checked that rows reappear, an in-place filter would still pass.